Long-pressing an item in the service-and-stop list always fires the normal tap action too when the finger lifts, even after a long-press handler has handled it. A handled long press should stop there, so that users do not trigger two actions at once.

In `ServiceAndStopListAdapter2`, the item's long-click listener calls `itemLongClickListener.onItemLongClick(view, adapterPosition)` when a listener is set, then ignores what it returns and always returns false. Android treats false as "not consumed," so the plain `setOnClickListener` handler, which calls `itemClickListener.onItemClick`, also runs on release. A comment next to the hard-coded false describes this double firing as if it were intended, but that is exactly the bug.

I will return the long-click listener's own result, and keep returning false when no listener is set, so tapping still works as before. I will also move the comment so it says that the listener decides whether the press is consumed. This relies on `onItemLongClick` returning a Boolean, and each implementer probably needs checking so that it returns true when it handles the press. A test should show three cases: the click listener does not fire after a long press that returns true, it still fires when the long press returns false, and it still fires when no long-click listener is set.